The asset-backed Glide fetcher for sticker images is written against single-letter Glide types and methods (the interface com.bumptech.glide.load.a.c with a(), b(), a(Priority), c()). The rest of the project is being moved to Glide's public, readable API. This fetcher needs to implement that same public fetcher contract so the sticker loader can hand it back as a DataFetcher<InputStream>. Its behaviour must stay the same: same ID, same stream opening and same cleanup.

Today AssetStreamFetcher implements com.bumptech.glide.load.a.c<InputStream>. Cleanup is a(), the id is b(), loading is a(Priority) and cancel is c(). The sticker loader is moving to StreamModelLoader and now returns a DataFetcher<InputStream> from getResourceFetcher. So this class has to implement DataFetcher<InputStream> directly, or that return will not compile. The StickerStreamModule is also moving to GlideModule and register(...). The fix is a straight mapping onto DataFetcher: a() becomes cleanup(), b() becomes getId(), a(Priority) becomes loadData(Priority), and c() becomes cancel(). I also import DataFetcher. I don't want an adapter over the old interface, because that would keep the unclear names alive next to the public API the other files now use.

The method bodies don't change. loadData still opens the asset through openAssetStream and keeps the stream. cleanup still null-checks and clears the field in finally. getId still returns packageName + ":" + assetPath. cancel stays a no-op. I'll fix the comment that points at a() so it points at cleanup(). Repeated cleanup calls stay harmless because of the null check. A test should check three things. getId should give "pkg:path" for a given StickerSource. cleanup should be safe to call twice. The loader's getResourceFetcher should return an AssetStreamFetcher that loads the asset stream.